When the saved NAAF method list contains a malformed entry (bad JSON, a missing key, a value of the wrong type), the methods from that point on are silently dropped and only the ones before it are kept. An edited list can then lose methods without any warning. In the GUI editing test, the SMARTPHONE entry vanishes from the saved value. A bad method list should be rejected with an error, the same way an unknown method name already is, and not quietly truncated.

At present `fromJson` walks the JSON array and hands each object to its definition's `fromJson`. The whole loop sits in a try block that swallows `JSONException`. A `MethodBean` needs "method", "enabled" and "priority", and the definition may probably read more keys. So one bad entry ends parsing, and the caller gets a partial collection as if it were the full list. An unknown method name, on the other hand, already escapes as `IllegalArgumentException`. I want both cases to fail the same way, so I will catch `JSONException` and rethrow it as `IllegalArgumentException("Invalid method list", e)` with the cause kept. I could skip only the bad entry and go on, but that still hides data loss. Failing loudly matches the behaviour that already exists for unknown names.

The edge cases stay as they are. A null or empty value still returns an empty collection. The javadoc on the attribute accessor must drop "unparsable" from the fallback cases, and the comments on the try block and on the `MethodBean` constructor need the same fix. Callers of `fromJson` probably need a look, to check they cope with the exception and do not depend on truncation. The GUI test's SMARTPHONE entry probably lacked a key its definition requires, likely `pollingInterval`, and was dropped silently. The test should now supply it and assert that both methods survive the save.